UcidGameidDao, the DAO for the ucid_game table, is still built on the older DAO base class and its database accessors. Its sibling UcidHistoryDao already sits on GameSdkDb, and the other account code is moving to the newer helper and login-parameter names. The class should join that shared base so every account DAO uses one set of database access methods. Its behaviour must not change: a dbType of 0 still reads the internal database, any other value reads the SD card database, and clearTable() still empties only the internal copy.

Today UcidGameidDao extends AbsDao. Its read paths pick a database with getInternalDatabase() when dbType is 0 and getSdcardDatabase() otherwise, then query ucid_game through SQLiteQueryBuilder. Its clearTable() calls deleteAll("ucid_game", 0) to empty only the internal table. isConfigValid() checks appKey, the login value via loginParams.getValue(), and baseUrl. UcidHistoryDao already extends GameSdkDb and picks its shared database with getSharedWritableDatabase(), so the two DAOs that join on ucid_game rest on different bases.

The fix is to rebase onto GameSdkDb and use its names. getInternalDatabase() becomes getLocalWritableDatabase() and getSdcardDatabase() becomes getSharedWritableDatabase(), with the same dbType == 0 test, so routing stays the same. The whole-table delete becomes the base's clearTable("ucid_game", 0). That overloads the DAO's own public no-argument clearTable(), which is fine in Java. I need to confirm that GameSdkDb's clearTable(String, int) uses the same dbType meaning as deleteAll did. The login field is read through getAccount(), matching how LoginResultHandler2 already reads loginParams. I am keeping the comment that warns this call must not return null, with the method name updated.

I could keep AbsDao and add forwarding methods to it, but that would leave two parallel base APIs. Moving the DAO is cleaner. Other code relies on this class: UcidHistoryDao's join query calls static column helpers on UcidGameidDao (qualifiedAsSelf, qualifiedAs, qualified). I still need to check that those exist under those names, probably alongside this change. Other callers of the old accessor names should be searched for as well. The synchronized (lock) blocks and the cursor handling stay as they are.

A test should pin down the routing: with dbType 0 the rows come from the internal database, and with any other value they come from the SD card database. clearTable() must empty internal ucid_game and leave the SD card table untouched. The duplicate-grouping query on account and game_id should return the same rows as before. isConfigValid() should keep its true and false results for set and empty appKey, account and baseUrl.